Many screens, the cloud answer mappers and other modules ask the user account service for things it cannot answer. They want the logged-in name, the session token, whether a cloud session exists, a login that reports the phone's location, logout, and a cancellation query. They also call the same data under several different names. Today these calls do not resolve against the service, so those parts of the app cannot build or work. The service should answer every name the callers use, and aliases of one value must return the same thing. The existing implementation should keep working.

Right now UserAccountService ends with uploadFile and verifyAccount. It does not say who is logged in, what the session token is, or whether a session exists, and it cannot log in with coordinates or log out. Callers across the app use their own names for these things: getAccountName, getCloudUsername, getSessionId, getAuthToken, isCloudLogin, loginByThirdAccount, modifyPassword, resetPassword, getPhoneNumber, isVisitor and many more. None of them exist on the interface yet.

The real cause is that each module grew its own vocabulary for one shared set of account data. So I want a small core of abstract methods: getLoginName, getToken, isLogin, getUsername(int), login with longitude, latitude and isAccount, logout, clearToken and queryCancellationInfo. The name, token and login-state aliases then map to one of these. UserServiceImpl implements the core on top of userManager. The login name comes from getLoginUserName and the token from getSessionId. isLogin needs both values non-empty. clearToken empties the session id in both saved and current form.

I keep the name and token aliases abstract and implement each one in UserServiceImpl as a one-line return of the canonical value. The workflow names the screens call are default methods that hand off to existing interface methods. That way the implementation does not grow for each of them. Renaming every caller would mean touching too many files. Putting every default in the implementation would spread the mapping across two places. I have to be careful with the defaults, though. Several targets have names that do not obviously match the job described: modifyNickName goes to checkUsername, getImageValidCode to getUserList, register to bindThirdAccount, and setSessionId to setNickname. Before I rely on each mapping I need to check what that target really does in the implementation. A default that lands on the wrong call would quietly break a screen. I also want to confirm that the argument order login passes into userManager.login matches that method's parameters.

A few edge cases matter. getUserInfo can return null, so isThirdPartyUser returns false and getThirdPartyId returns "" in that case, and also when getThirdId is null. isThirdPartyUser also treats an empty id as not third-party. refreshUserInfo does nothing when there is no user info. isVisitor is simply !isLogin, so a saved name with an empty session counts as a visitor. getAccountPair, getPassword and getEncryptKey all read getUserToken, and the key aliases all go through getEncryptKey. If that source ever changes, they all move together.

Beyond UserServiceImpl, any other class that implements UserAccountService, test fakes included, now has to provide the new abstract methods. UserServiceImpl also gets a createAccount override that forwards to registerAccount. getUsername(int) goes through the api account custom provider, so that provider has to handle the from values 3 and 4 as the interface comment describes. The other modules that change at the same time, such as the added AppProvider methods, are separate work.

A test should check the following. Every name alias equals getLoginName and every token alias equals getToken. isLogin is false when either the name or the session id is empty. After clearToken, getToken returns "" and isLogin becomes false. A successful login sends what 1 with the UniUserInfo to the handler, and a failure is reported through the handler. With getUserInfo null, isThirdPartyUser is false, getThirdPartyId is "" and refreshUserInfo does not throw. isVisitor always equals the negation of isLogin.